After a successful send on the send screen, it closes itself a second later so the success toast can be seen first. That back step runs on a background timer thread instead of the main thread, where fragment navigation belongs. This can crash or misbehave, and tests driving the main looper can't control it reliably. The delayed close should happen on the main thread, with the same one-second delay.

In SendFragment, both success paths currently create a java.util.Timer and schedule a TimerTask that calls _mActivity.onBackPressed() after 1000 ms. A Timer runs its task on its own worker thread. That means the fragment back-stack pop happens off the UI thread, which Android does not allow for fragment transactions and view work. Each call also leaves behind a Timer thread that is never cancelled. The same pattern appears in ReportFragment, ReplyFragment and KnowledgeComprehensionDetailsFragment, so I am fixing them all the same way.

I'll post the same Runnable with postDelayed on a Handler bound to Looper.getMainLooper(). The 1000 ms delay and the order stay the same: toast and EventBus post first, close after. I considered runOnUiThread inside the TimerTask, but it keeps the extra thread and an extra hop. The Handler is simpler, and the delay can be driven by the main looper in Robolectric. The Timer and TimerTask imports go, and Handler and Looper come in. One thing still open is that the fragment may already be detached when the post fires. A test should advance the main looper past the delay and then assert the previous screen is on top.